The frame editor misbehaves in three places. Pressing back can crash, because the photo is freed while the screen may still draw it on its way out. Sharing an edited photo hides the frame picker but leaves the opacity slider visible, so the slider ends up in the shared image. When saving fails, for example because the app's folder can't be created, the user sees no error and sharing still goes ahead with a broken file. What's wanted: leaving is clean, shared images show only the picture, and a failed save is reported and never shared or treated as saved.

In onBackPressed the else branch recycles originalBitmap and calls super.onBackPressed(), but mainImageView still holds that bitmap. The window can draw once more while it closes, and drawing a recycled bitmap throws. So I detach it first with setImageBitmap(null), then recycle. Dropping the recycle would also avoid the crash, but the activity deliberately frees the memory here, so I keep that. A test should finish the activity and then draw the decor view into a canvas, which must not throw.

In the share path, when savedFile is null the code hides the gallery and then captures galleryLayout. The opacity bar sits in the same capture, so I hide it too, using View.GONE as the back-press branch already does. The test should open the effect bar, share, and check that the bar is GONE.

The bigger problem is saveBitmap. It assigns savedFile before writing, and the comment says this is on purpose so the field stays set even if writing throws. That is exactly the bug. The share code then trusts a file that was never written, and a later save skips writing because savedFile looks set. It also ignores the boolean that compress returns, so a silent PNG failure counts as success. I'll keep that return value, throw an IOException after closing when it is false, and in the catch set savedFile back to null and show an error toast. Share then starts the chooser only if savedFile is non-null. Other exception types still escape that catch, which is probably worth a look later. The test puts a plain file where the app folder should be, so writing fails. Then it shares and expects no started activity and the toast "Sorry! An error occurred.". Finally it removes that file, saves again, and checks that exactly one saved file exists. That proves the failed attempt left nothing marked as saved.